Restoring a saved presentation state (GSPS) on a series port has a race. The state is read on a GSPS load thread. If the user loads another series into the port while that read is still going, the restored annotations are applied to whatever the port now shows, so ROIs from one series end up drawn on another. The port should apply a restored state only if it still shows the images the state was read for. If the series has changed, or the state refers to none of those images, the port should be left as it is.

Today setGSPS reads the state with XpDMgsps.getCPI(stream, getImages()) and, if the result is non-null, calls setCvCPI on whatever thread it is on, which is usually the GSPS load thread. The port's images can change on the event thread between the moment getImages() is captured and the moment setCvCPI runs. Because the read can take a while, this window is real. setCvCPI then changes Swing state off the event thread and can put scenes built for the old images onto a port that has moved on.

My fix keeps the slow read on the caller's thread, since blocking the EDT on stream parsing would be worse. I capture the image array once and pass that same array to getCPI. I then move the apply step onto the event thread, with SwingUtilities.invokeLater when called from elsewhere, or run it directly when already on the EDT. The apply step goes ahead only if Arrays.equals(images, getImages()) still holds. I use Arrays.equals rather than identity because setImages probably installs a fresh array even when the content is the same. I also skip the apply when none of the CPI's scenes is non-null, meaning the state matched none of the images. That way a state for other images cannot wipe the port. I need java.util.Arrays for this.

The test should reproduce the race deterministically. I save a state with a polygon ROI on one image, reset the port to that image, and then wrap the stream in a FilterInputStream whose first read switches the port to a different series on the EDT. After setGSPS returns, I fetch scene 0 through an edt call. Because that is queued behind any invokeLater, the check sees the final state. Scene 0 should show the other image and have no ROIs.